The point-coupon request builds its first-login date from the shared user info record. That is the wrong place: the first-login date we need comes from the login result. Today the request may be sent with no date, or with the wrong one, while login data is in fact available. The date should come from the login result whenever one exists.

At present PointCouponCall checks MembersApplication.getSharedObjects().userInfo. If that record is non-null, it reads getFirstLoginDate() from it. It parses the value with the format_date_yyyymmddhhmmss pattern and reformats it with format_date_yyyy_mm_dd_mm_ss. If the record is null, the date argument stays null. The trouble is that the first-login date belongs to the login result held in ecaLogin. Whether userInfo is populated is a separate matter. So the guard and the source both point at the wrong object.

The fix is to switch both the null check and the getter to ecaLogin, and to keep the parse and format logic exactly as it is. I still need to confirm that ecaLogin exposes getFirstLoginDate() in the same yyyymmddhhmmss shape. A value in any other shape makes parse throw before the request is built. The retry and response-check ordering stays untouched.

A test should pin three things. With ecaLogin set, the reformatted date is sent. With ecaLogin null, the date is null. A userInfo without ecaLogin no longer supplies the date.